When the phone program starts on a phone whose Wi-Fi is already on, the connect page never begins searching for the disk. This is because no change in network state is reported, so the user is left waiting. Starting with Wi-Fi already up should list and connect the only disk once. A later Wi-Fi report should not search or connect again.

The search is started by MainActivityP when GlobalNetWorkListener sends CONNECTED. That listener fires only on a change, so a launch with the network already up gets no event, and showCheckingView is never called. The test helpers hid this: PhoneKit.start, SettingsActivityTest.openSettings and PhoneStartRunner all launched first and turned Wi-Fi on afterwards. I could fire a fake CONNECTED at launch, but that would route through the listener and could double up. Instead, ConnectFragmentP checks GlobalNetWorkListener.isConnectNetWork() when showType is -1, which I take as the first-shown state. It then posts showCheckingView(true, true) to the handler so it runs after initData finishes.

The helpers now turn Wi-Fi on before launching, which matches the real case. The new MainActivityTest case pins this down. It starts the program, waits until curPos reaches SECOND, and checks that MainFragment is visible with the device name listed. A following setWifi(true) must leave curPos at SECOND, with no second search or connect.